The crash log uploader deletes the saved log file once it finishes, even when the upload failed, so a failed upload loses the crash report for good. Cancelling the task before the logcat process has started can also crash the app. The multipart request body seems malformed as well, probably producing an extra boundary. Logs should be kept until the server accepts them, and cancelling should never crash.

Right now `onPostExecute` deletes `selectFile` whenever it is non-null, no matter what `doInBackground` achieved. The HTTP status is already read and compared against `HTTP_OK` to decide whether to parse the response. I will store that outcome in a field, `uploaded`, and set it from the same comparison, so the delete only happens after a confirmed 200. The file then stays on disk for a later attempt. An exception before the status is read leaves the field at its default of false, which is also what I want. Separately, `onCancelled` calls `process.destroy()` unconditionally. If cancellation comes before `process` is assigned, that throws a NullPointerException, so a null check is enough.

In the multipart body, the `msg` part is followed by "\r\n--BOUNDARY\r\n", and then the next "head" section starts its own "--" and boundary again. That is a doubled delimiter, which is probably why the server rejects or misparses the request. Ending the `msg` part with only "\r\n" lets the following boundary delimit it correctly. I still need to check that the rest of the body builds the closing boundary properly. A test should cover three things: a non-200 response or an IOException keeps the file, a 200 removes it, and cancelling before the process starts does not throw. A check on the request body should confirm each boundary appears exactly once between parts.